The deprecated model accessors on the search and panel views (setModel, getModel, getModelReader) still delegate to the old ModelViewAccessors entry points. They should route through the replacement accessor entry points, so every view behaves the same way and the old entry points can be retired.

In this suggestion list item view, setModel, getModel and getModelReader each call the matching ModelViewAccessors method and then `throw null`. The comments say the accessor is expected to throw, so the trailing throw is only there to satisfy the compiler. The same pattern appears in the sibling views: full-text search, city selection, clear-input button, phone number search, arrival panels and the hierarchical POI views. The accessor class now offers setModel2, getModel2 and getModelReader2. I switch each call to its counterpart and keep the method signatures, annotations and trailing throw as they are.

A shim inside ModelViewAccessors is the alternative, but it would hide which callers still depend on the old names. Renaming at the call sites lets the compiler find any view I miss. The grid and category list views also gain resetSearch, which hides the header keyboard. A test should check that each deprecated accessor still throws and never returns.